Tapping the loading view to retry only works after an error was reported through its own error method. If the spinner is hidden some other way, for example through the public progress bar, tapping does nothing. Retry should work whenever the view isn't showing the spinner.

Right now `LoadingView` keeps a private `error` flag. `setError` sets it to true and `showLoading` sets it to false. The click listener calls `refreshListener.onRefresh()` only when that flag is set. But `progressBar` and `textView` are public, so a caller can change what the view shows without going through these methods. The flag then drifts from what the user sees: no spinner, yet taps are ignored. I'd rather have one source of truth. The visible state already carries this information, because `setError` hides the progress bar with GONE and `showLoading` makes it VISIBLE. So I'm dropping the field and checking `progressBar.getVisibility() == GONE` in the click handler.

One edge case is that a bar set to INVISIBLE, rather than GONE, still won't trigger a retry. That matches how `setError` hides it. The bar's initial visibility after construction still needs a look, since it decides whether a fresh view responds to taps. A test should check four things. A click after `setError` shows loading and calls `onRefresh` exactly once. A click after `showLoading` does nothing. Setting `progressBar` to GONE directly makes a click retry. A click with no listener set doesn't crash.